The articles screen mappers and observers cast incoming values to the old Resource wrapper. Across the code that wrapper is being replaced by Resource2 from app.network.response. The user/stock mapper must accept the new wrapper too, so the pair it receives casts correctly and the articles flow keeps building its live data.

Today StoreUserStockMapper imports app.network.response.Resource. In kind 0 it casts the second slot of the incoming Pair to that type before building a SharedViewModel through ViewFinder.liveData. The sibling mappers and observers (StoreUserMapper, ResultMapper, StoreResultHandler, ContentObserver, SectionVisibilityObserver) are moving to Resource2. So whatever fills pair.f probably now carries a Resource2, and the old cast would fail at runtime or stop compiling. I change the import, the cast and the class comment to Resource2. That leaves the dispatch unchanged: kind 0 reads pair.f and every other kind uses the User in pair.e.

It still needs a look whether SharedViewModel's constructor already takes Resource2. If it doesn't, it has to change alongside this file. I am not adding a shim that accepts both types, because the rest of the module is moving fully. A test should push a Pair of User and Resource2 through kind 0 and check that live data comes back without a ClassCastException.